The "my stories" list screen still uses the old message view and list view for its loading and empty states. The other "my" list screens (real estates, experts, tickets) are moving to a shimmer placeholder with a separate empty-result container. Bring the stories screen in line so that loading, errors and empty lists look and behave the same across all these screens.

Today MyStoriesCallbacks hides the progress bar on both error and response. On error it resets messageView and pushes the adapter's items into listView. On a successful response it clears the adapter on the first page, attaches a fresh InfiniteScrollHelper, appends the parsed stories with addAll, and again feeds listView from the adapter. UiMappings.isSuccess gets messageView as its status target. The sibling handlers now stop shimmerEffect, toggle emptyResult.setContainerVisible from the adapter's emptiness, and use the adapter's clearItems and addItems, so this file has to follow the same pattern against the new binding and adapter.

I keep progressBar.hide() because this screen's binding probably still has it, unlike real estates, which switches to loading. The emptiness check here is adapter.isEmpty(); tickets calls isItemsEmpty(), so I need to confirm which name the stories adapter really exposes. isSuccess now receives shimmerEffect, and that overload needs a look too. The layout and activity binding also have to supply shimmerEffect and emptyResult. A test should cover three cases: an error with an empty adapter shows the empty container and stops the shimmer, a first page replaces the items, and a later page appends them.